The registration tests in RegisterActivityTest break or become unreliable once the device search dialog asks for location and Bluetooth permissions. In the happy path, a new phone registers, skips the device search and should land on the home screen. A runtime permission request in the way stops that. The tests need to reach the home screen without a permission prompt, so they keep checking the registration flow and not permission handling.

Right now setUp only calls SignInScreens.clearSettings(), so every test starts under Robolectric with no runtime permissions granted. The device dialog that comes up during registration probably checks for fine location and the Bluetooth scan and connect permissions. When they are missing, it starts a permission request, and that probably means leaving the activity or waiting on a result the test never supplies. The flow then never reaches the home screen the test waits for.

I'll grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow in setUp, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That way each test begins with them already granted. The other way would be to answer the permission request inside each test, but that adds noise to tests that are about registration, not permissions. Granting once in setUp covers every test in the class, and a short comment will say why.

BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist on newer API levels. Granting them on an older SDK should do no harm in the shadow. Which permissions the dialog actually checks still needs a look. If it checks anything else, the request would still fire. The tests should keep asserting that the flow lands on the home screen.